The admin's result report, opened with Generate report on a published race's clock, does not work: the report screen and its listeners cannot reach the report state they need. The screen should open, honour the chosen time format, and produce a downloadable PDF of the accepted results.

Right now ResultReportViewModel keeps the Firestore instance private. It exposes the chosen format only as the Kotlin property selectedFormat, and imageData only through accessors. The report screen and its listeners, some of them Java, read this state by other names: a plain format field, imageData as a field, and the Firestore instance as _firestore. The club listener sets errorMessage with a non-null full name, so I am tightening that type to MutableLiveData<String>.

I don't want to rename every caller. Instead, format becomes the single @JvmField backing value, and selectedFormat becomes a get/set pass-through to it, so both names always agree. imageData gets @JvmField, and _firestore is a read-only getter over the existing instance.

Other pieces need the same treatment: the upload listener's fragment becomes a field, UiHelper gets a parse alias, and RaceDetailViewModel gets category and destination aliases. A Robolectric test should seed a published race with a pending result and two categories. It should check that Generate report lands on the report fragment and that the downloaded PDF text lists only accepted results in the chosen format.